The client command registration for /csmusic and /cshud is cluttered with redundant raw casts to the literal argument builder, one of them doubled, plus a fully qualified Commands reference. It should read cleanly, avoid raw-type warnings, and behave exactly as before.

In onClientCommands, the /csmusic registration wraps the builder in two raw LiteralArgumentBuilder casts and spells out net.minecraft.commands.Commands in full. The /cshud registration uses the short Commands name but still carries a raw cast. The casts do nothing useful. The literal factory, the unclear-named m_82127_, presumably already returns a typed builder that register accepts. Raw casts only push the generics into unchecked territory; they apply to the whole chain, so the executes lambdas are typed the same with or without them.

I want to drop the casts, use the short Commands name in both places, and remove the now-unused brigadier import. Commands must already be imported for the /cshud call to compile, so that import stays. It is worth checking that the chained executes still infers the right source type without the cast. No behaviour changes: the command names, their lambdas and their return values stay the same. A quick check should confirm that both commands still register and run. This sits with similar tidy-ups elsewhere, such as replacing literal values with shared constants, but this file needs nothing more.